The bus access class has several faults that surface as crashes or wrong results. Setting a bundle info factory before the router intent exists throws a NullPointerException. A factory set early never learns the runtime package name. Concurrent bundle registration can corrupt the bundle map. An asynchronous invocation that has already failed and reported its error still goes on to run the method. Invocations also ignore the declared parameter types. I want these fixed so that invoking and registering bundles works reliably from any thread and in any setup order.

Right now `setBundleInfoFactory` dereferences `mRouterIntent` unconditionally. If a caller supplies a factory before the router intent is resolved, that call throws. Guarding it with a null check avoids the crash, but then the factory never gets its runtime package name. So in the init path, where `mRouterIntent` has just been set up and a factory already exists, I call `setBundleInfoFactory(mBundleFactory)` again to push the package name in. I prefer this to deferring the factory assignment, because the caller's factory stays stored immediately.

`registerBundle` writes into `mBundles` with no locking, while other threads probably read and write it. I build the bundle info outside the lock, since construction may be slow, and synchronize only the `put` on `mBundles`. Other accesses to `mBundles` still need a look to confirm they lock on the same object. In `SyncServiceInvoker`, `bundle` and `exception` are set from a worker thread and read by the waiting caller. Marking them volatile makes those writes visible across threads.

In the async invoker, when resolving the bundle fails, the code records the exception and notifies the callback with the error code, but then falls through and still submits work to the thread pool. That gives a second callback or a null dereference. An early return fixes it. The pooled call also uses `bundle.invoke(method, args)` and drops `classes`, so overloads or null arguments can resolve wrongly. It should pass `classes` through. Tests should cover a factory set before init, concurrent registration, a single callback on failure, and overload selection by declared types.